Undo misbehaves at over boundaries. When an over has finished but the next one has not started, for example because the innings ended on overs or the next-bowler choice was cancelled, undo does nothing. Undoing a first-over ball still treats it as an over change. Undoing a run-out of the non-striker gives the strike to the wrong batsman. Tapping a score before a new bowler is picked should ask for the bowler first. When some server calls fail, the screen should reload rather than stay stale. Scorers need undo to restore the exact previous state.

The undo routine looks up the over for the innings' current over number and does nothing when `over` is null. After the sixth legal ball, the current-over counter has already advanced. If the next over was never created, the lookup misses and undo becomes a no-op. That happens when the innings ends on overs, or when the scorer dismisses the bowler picker. The ball the scorer wants to remove sits in the previous over.

My fix is a fallback when `over` is null and `currentOverNo` is above 1. It finds the over at `currentOverNo - 1`, sets the innings' ball number to 6, and steps both the overs-completed and current-over counters back by one through the existing `UiHelper` subtract helpers. The rest of the undo then runs unchanged and removes the last ball of that over. I prefer this to an early return or a special undo path because the normal code already knows how to reverse a sixth ball. Once the state looks like "over open at ball 6", nothing else has to change. The check on `currentOverNo > 1` stops it from reaching for an over 0.

The same routine sets `overEnded = true` whenever the ball number is 1 and the ball was legal. In over 1 the ball number goes back to 0, not 6, so no over boundary was crossed. Flagging it as one probably triggers over-change handling that should not run. I make the flag true only when the current over is greater than 1, in both innings.

On a wicket, if the dismissed player is not the facing `batsman`, the code currently revives `outBatsman` and gives him the strike. On a run-out of the non-striker that is wrong. The batsman who faced the ball should be back on strike, and the revived non-striker should be off strike. I set `outBatsman` to non-striker and `batsman` to striker.

On the scoring side, the second innings already calls `undoOverBoundary` when the ball number is 6. I add a check for either innings: when overs exist but there is no over for the current over number, the bowler picker is shown and the tap is not recorded. I pass it the last over's bowler ID, probably so the same bowler is not offered twice. It also needs checking that this check does not fire at the very start of an innings. The `overs.size() > 0` guard should cover that. The same undo and strike fixes apply to the sibling scoring activities. Separately, two network callbacks have empty `onFailure` handlers. I make them call `loadScorecard()` so a failed request leaves the screen matching the server instead of stale local edits.

Tests should cover these cases:
- An innings ending on overs after ball 6, then undo: the ball is removed, the ball number is 6, and the over counters drop by one.
- Cancelling the bowler picker, then undo.
- Undoing the first legal ball of over 1: no over change, ball number 0.
- Undoing a non-striker run-out: the facing batsman has strike and the other is revived.
- Scoring with no current over: the picker appears and nothing is recorded.
- Second-innings equivalents of the above.